The argument and thread checks in ValueUtils go through unrelated helper classes: AuxFactory for the null check and ParcelReader for the argument and thread checks. listToString takes a private Formatter2 interface. Callers such as DoorPositionBuilder use opaque helpers like exj and exl. All of this should use the standard Preconditions checks and java.util.function.Function, so the code is readable and uses common types.

Right now ValueUtils.checkNotNull hands off to AuxFactory.checkNotNull, while checkPosition and waitForResult call checkArgument, checkNotMainThread and checkNotCallbackThread on ParcelReader. None of these classes has anything to do with preconditions by name, so each call site reads as a puzzle. listToString takes a Formatter2, and IntegerMapper implements that interface, but Formatter2 appears to be a single-method mapping that java.util.function.Function already covers. I'll switch every one of these calls to com.google.android.gms.common.internal.Preconditions, which provides checkNotNull, checkArgument, checkNotMainThread and checkNotCallbackThread. I'll also change the listToString parameter to Function. The messages stay exactly as they are, including "Argument must not be null" and the formatted "Position value must be either 0 or 100: %d".

Other places need the same treatment. IntegerMapper has to implement Function, and every caller passing a formatter to listToString needs the same change. Any use of Formatter2's own method name must become apply, and that is worth a search. In DoorPositionBuilder I'll replace exj.ap with Preconditions.checkNotNull and exl.v with ValueUtils.checkPosition. Tests should check that checkPosition accepts only 0 and 100 and that its exception keeps the message. They should also check that listToString still gives "[]" for an empty list and "NULL" for null items, and that waitForResult still refuses to run on the main thread.